Local check records are getting mangled. A passenger's eleven-digit mobile number comes back wrong when the unuploaded ticket list is read, because it overflows. A ticket first stored from the trip's ticket list has no check times yet. When it is then checked, its recorded times are broken instead of holding that first check time. Both records should come back correct: the full mobile number, and one check record for a listed ticket checked once. The database cursors used when saving should also be released rather than left open.

When a ticket is checked and a row already exists, the code reads `KEY_CHECK_TIMES` from the cursor and appends a comma and `TimeUtil.getServerTime()`. A row written from the trip's list probably never got a time, so `getString` returns null. In Java, `null + ","` becomes the text "null,", which leaves a bogus first entry. I want to branch on `TextUtils.isEmpty(checkTimes)`. If it is empty, the column becomes just the server time. Otherwise the time is appended as before. That handles both null and an empty string. Trimming a "null" prefix afterwards would treat the symptom rather than the cause.

The mobile problem is a narrowing issue. The row builder reads `KEY_USER_MOBILE` with `cursor.getInt`, and `CheckedTicketInfo.userMobile` is an `int`. A number like 13912340002 cannot fit in an int. I am switching the read to `getLong` and widening the field to `long` together. Anything else that assigns or compares `userMobile` as an int still needs a look once the type changes. Storing mobiles as strings would be a larger change than this needs.

In both save paths that query first and then update or insert, the cursor is never closed. I am closing it when it is non-null, after the if/else, inside the try.

A test should save a ticket with mobile "13912340002" and assert that `getUnUploadTicketList()` returns 13912340002L. It should also save a ticket through `saveSameLineTicketList`, then check it with `updateTicketWithMobile`, and assert that `getCheckTicketInfo` for that ticket has exactly one entry.